The contacts screen's loading code no longer fits the rest of the app. The contacts row types and the contacts activity's list and empty-state views now go by different names. The friend repository now hands back untyped elements, so the tab loader cannot build rows from them as it stands. Callers also need one launchable coroutine block that can start any of this file's suspend actions, picked by an index, instead of a separate lambda for each. The screen should build and behave as before: the apply tab shows requests, other tabs show friends, and empty or failed loads show the empty view.

Right now `loadContacts` wraps whatever `FriendRepository.fetchApplications()` returns in `ApplyItem` and whatever `fetchFriendList()` returns in `FriendItem`. It then toggles `listPanel`, `rvContacts` and `tvEmpty` on `DmgContactsActivity`. On failure it clears the adapter, hides the list, shows the empty view and toasts the exception message, falling back to `R.string.contacts_load_failed`. The rest of this file is a set of top-level suspend functions, one per screen (`prepareFile`, `autoLoginOnSplash`, `refreshHome`, through `refreshCalendar`). Nothing here gives a caller a single object that can launch them.

The need comes from the surrounding rework. The row types are now `Apply` and `Friend`, rows of a common abstract `ContactListItem`. Their constructors take the concrete SDK types, `FriendAddApplicationInfo` and `V2NIMFriend`. The repository has moved its calls onto `runCatching` around `suspendCancellableCoroutine<Any>`, and the application list comes back as `List<Any>`. So the elements arriving here are probably untyped and need a cast before construction. The activity's fields are now `contactsList` and `emptyView`, so both the success and failure branches have to use the new names. The visibility logic itself stays as it is.

For the launcher, I want one class that implements `suspend (CoroutineScope) -> Unit`. It takes a target, a second argument it does not use, and a mode. It picks the function by its order in this file: 0 for `prepareFile` up to 7 for `refreshCalendar`. I prefer this to more per-screen lambda classes because the chat bridge already goes the indexed way with `DmgCoroutineTask(0, …)` and `ChatCallbackHandler(11)`. One dispatcher keeps the call sites uniform, and it can be handed straight to `launch`. The purpose of the unused second constructor argument is unclear. I keep it so the shape matches what callers pass, and I document the mode table above the class so the numbering is not guesswork.

There are edge cases. The `when` falls through to `refreshCalendar` for any mode other than 0 to 6, not just 7, and casts the target to `c_2`. A wrong mode or a mismatched target will therefore fail with a class cast at run time, not at compile time. The row casts have a similar weakness. They sit inside `Result.map`, which does not catch exceptions, so an element of the wrong type would throw out of `loadContacts` before `dismissLoading()`. That is worth a look at how the repository now types its results. `prepareFile` returns a value that the block discards, which is fine for a fire-and-forget launch.

Other places have to move with this. `DmgContactsActivity` must expose `contactsList` and `emptyView`. The adapter must accept `ContactListItem` rows. Any code that launched these functions directly may switch to the new block, and those call sites still need a check to confirm their mode numbers match the documented order. The chat bridge changes and the new navigator helpers are separate pieces of the same sweep and need nothing from this file.

A test should pin down a few things. Each mode from 0 to 7 should reach the intended function with its target. The apply tab should yield `Apply` rows and other tabs `Friend` rows. An empty result should hide `listPanel` and `contactsList` and show `emptyView`, while a non-empty one should reverse that. A failure should clear the adapter, show `emptyView` and toast the exception message, or the fallback string when the message is null.